Across the app's activities, adapters and biz classes, the WebServiceUrl import sits on its own at the top of the file, ahead of the android imports. The project's usual grouping is broken. The import should sit with the other com.galvovex.aisports imports in sorted order, so the files read consistently and formatter runs stay quiet.

In this activity the import of com.galvovex.aisports.utils.WebServiceUrl comes right after the package line, separated by a blank line, before android.app.AlertDialog and the rest. That isn't the grouping the file otherwise follows. The other project imports, such as RefreshService, ScreenUtils and VersionCommon, sit together further down, followed by third-party ones like com.igexin.sdk.PushManager. The stray placement probably came from a bulk edit that prepended the import to many files at once, since the same pattern appears in a number of activities, adapters and a biz class.

The fix is only to move the line. I drop it, along with its trailing blank line, from the top and put it alphabetically after VersionCommon within the utils group. Nothing else in the file changes. Simply deleting the import isn't an option, because WebServiceUrl is presumably still used. The same move has to be made in every affected file. A clean compile is the only meaningful check, plus perhaps the IDE's import-order inspection.